MorWarnActivity still depends on the old app-level helpers: it uses the app's own base activity, its own network-connectivity utility and its own API URL holder. Other screens in the module already use the shared ones. This screen should be brought in line, so the module has one base activity, one connectivity check and one source of server addresses. The "mark advice read" request has to keep working as it does now.

Right now markAdviceRead checks connectivity with NetworkUtil.isConnected(context). If that passes, it sends a GET to the "/adviceWarningIsRead/" path with adviceId as a parameter, building the URL from ApiUrls.baseUrl. Otherwise it shows the network-error toast. The activity also extends app.base.BaseActivity. Other activities, such as AskDoctorActivity, already extend base.BaseActivity and call HttpHelper.isNetworkAvailable. So this screen is one of the stragglers holding the old classes in use. I could add a bridging alias, but pointing this screen at the shared pieces is simpler and matches what the other screens do.

I'll change the BaseActivity import, use HttpHelper.isNetworkAvailable(context) for the check, and build the URL from Urls.URL_NEW. The path, the parameter, request code 1001 and the toast stay as they are. The behaviour where a missing adviceId is sent as "0" also stays. I still need to confirm that Urls.URL_NEW points to the same server as ApiUrls.baseUrl, and that both connectivity checks agree. A test should check the final request URL and the no-network toast.